The home screen sits on its own parent class that only deals with in-app updates, while the app's other screens are meant to share one common base. The home screen should move onto that shared base. It should keep every behaviour it already has, and it should pick up whatever the shared base provides, so that behaviour stays the same across all screens.

HomeActivity currently extends InAppUpdatesActivity, so the only inherited behaviour it gets is whatever that class does around in-app updates. I want it on the common app.cydatec.views.BaseActivity instead. I'm inferring that this base probably takes over or wraps the update handling, but I still need to confirm that, so the home screen doesn't lose its update prompt. The shared base needs to get at each screen's view binding, probably to reach the root view or shared layout parts. That means HomeActivity must override getBinding() and return its ActivityHomeBinding field. The superclass can't build the binding itself, because each screen inflates its own generated binding type. A covariant accessor keeps HomeActivity's type, which is simpler than threading a generic parameter through every subclass.

There is one edge case. The binding field is only assigned during onCreate, so getBinding() returns null if the base calls it earlier. The base should only use it after setContentView. Everything else that still extends InAppUpdatesActivity needs the same move, and I need to check whether that class is still used anywhere once HomeActivity stops extending it. A test should check three things: the home screen still launches, getBinding() is non-null after creation, and the in-app update flow still appears where it did before.